The question bank tab still reaches its data the old Java way. It calls explicit getters on record and project items, on the view model's LiveData and on the records adapter, even where nearby code already uses Kotlin property access (for example `it.moduleConfig!!.isExamModel`). As the models, view model and adapter this screen depends on move to Kotlin properties, those getter calls stop being the right way to reach them. I want the tab to use plain property access throughout so it keeps building. Its behaviour must stay exactly the same: project selection, record clicks and loading.

The fragment reads its data through explicit accessor calls almost everywhere. The record click handler passes `model.getName()`, `model.getId()`, `model.getModuleId()`, `model.getRecordId()` and `model.getSubmitStatus()` into `QuestionReviewActivity.start`, `QuestionExamActivity.start` and `QuestionPracticeActivity.start`. The answer threshold goes through `getModuleConfig()?.getAnswerIntervalSetting()`. `bindViewModel` observes `getCategoryList()`, `getStatistics()`, `getAnswerModeList()` and `getRecords()`. The records observer calls `adapter.setExamModuleId(...)`. The project popup and the selection sync compare `getId()` against `selectedProjectId` and `Config.projectId`. The same file already writes `it.moduleConfig!!.isExamModel` and `model.isSelected = ...`, so it mixes two styles.

The reason for the work is that the classes behind these calls are being turned into Kotlin types with properties. Nearby fragments are getting the same treatment, with `viewModel.url` and `viewModel.purchasedState` replacing their getter calls. Once a field is a Kotlin property, Kotlin callers are expected to use the property name. Calling `getName()` on it from Kotlin probably no longer compiles, because the synthetic getter is only visible from Java. I still need to check each type this fragment touches to be sure they all end up as properties: the record model, the project item, the answer-mode config, the view model and the adapter's exam module id. Otherwise some of the rewritten accesses won't resolve.

I'll make the switch mechanically and keep the behaviour the same. Each `getX()` becomes `x`, and the adapter setter becomes an assignment to `adapter.examModuleId`. An alternative would be to keep the getters by adding explicit `fun getName()` methods or `@JvmName` tricks on the Kotlin side. That only preserves a Java-shaped API for a Kotlin caller, and it would clash with the property accessors. The fragment already uses property access in places, so finishing the job is the consistent choice. `model.isExam()` stays a call because it is a computed check, not a property, unless the model turns it into one; I'll confirm that.

Nullability must survive the rewrite exactly. `recordId ?: -1` and `submitStatus ?: 0` keep their defaults, so the exam and practice screens still get -1 and 0 when a record has no prior attempt. The threshold chain stays null-safe: `firstOrNull { it.id == model.moduleId }?.moduleConfig?.answerIntervalSetting` still yields null when the module isn't in `answerModeList`, and `AnswerManager.setCountThreshold` still gets that null. If the converted config declares `answerIntervalSetting` with a different nullability, the safe call or the setter signature may need a look. The `!!` on `moduleConfig` in the records observer is untouched.

The project logic depends on id comparisons. The popup click sets `selectedProjectId` from `item.id`, flags exactly one project across every category, and writes `Config.projectId` and `Config.projectName`. The resync marks a category selected when its list contains `Config.projectId`. The default-project path only writes Config when `App.getInstance().isLogin`. All of this keeps the same conditions, only with property reads, so `==` on ids must still compare values of the same type after conversion. I should check that the id property is an `Int` like `Config.projectId`.

A test should drive the tab the way a logged-in user does, for example with a shared helper that opens the fragment with project 11 already in Config. It should check three things. First, the tab shows that project's name and loads records. Second, tapping a record's practice button launches `QuestionPracticeActivity`, or `QuestionExamActivity` for exam records, with the name, ids, record id and submit status the model carries, including the -1 and 0 defaults. Third, picking a different project in the popup updates `Config.projectId` and `Config.projectName` and leaves only that project selected. If those hold, the property rewrite changed nothing visible.